The search page size is written as a bare "20" string at every search call in MainActivity and SearchResultActivity, including the paging "load more" request. Changing how many results a search returns means hunting down each copy. I want one shared setting that every search request uses, so the value stays consistent across screens.

In MainActivity, searchBook is called in two places. One is the ibtn_search click handler, which passes mSearchType. The other is the editor-action path, which reads KEY_SEARCH_TYPE from ELProperties. Both pass "1" as the page number and a literal "20" as the page size. SearchResultActivity repeats the same literal in its editor action, in its search button, and in getData when it loads the next page. If any one of these drifts from the others, paging breaks: later pages would be requested at a different size than the first. ELGlobals is already imported by the adapters and holds app-wide values like screenHeight, so I'll put the page size there as SEARCH_PAGE_SIZE rather than giving each activity its own private constant.

The network methods take strings, so every call site has to build the string from the constant; I'll use SEARCH_PAGE_SIZE + "". While I'm working in SearchResultActivity I'll also replace the magic actionId 0 with EditorInfo.IME_NULL. A test should check that the initial search and the next-page getData request both send the same page size.